The dashboard fragment's binding class is written against methods and types with unclear single-letter names, such as `c()`, `e()`, `i()`, `l()`, `n()`, `m()`, `h()`, the type `e` and the helper `p.a.b.b.a.j1`. They don't match the androidx data binding API that `ViewDataBinding` actually exposes. It also doesn't handle setting variables by id, and it has no way to invalidate everything. I want this binding to build and behave like a normal data binding class, so the dashboard can be bound through the standard API (including `setVariable` and `invalidateAll`) like the other screens.

Right now the binding takes a component of type `e` in both constructors. It tags its root with `view.setTag(a.dataBinding, this)` and kicks off binding through `l()`. It maps views through `ViewDataBinding.h(eVar, view, 15, viewIdMap)`. The binding body lives in `c()`, pending-work reporting in `e()`, and field-change handling in `i()`. Observable registration goes through `n()`, Boolean unboxing through `ViewDataBinding.m`, and text setting through `p.a.b.b.a.j1`. The logic itself is fine: the dirty-flag masks, the on-leave/offline/checked-in decision and the per-view updates all make sense. What is wrong is only the names it is wired to. The class extends `DashboardFragmentBinding`, which probably sits on `androidx.databinding.ViewDataBinding`, and none of these names line up with that base.

So the fix is a renaming onto the real API, not a rewrite. The component type becomes `DataBindingComponent`. The root tag is set through `setRootTag` and rebinding is requested through `requestRebind`. Mapping uses the five-argument `mapBindings`, and I pass `null` for includes; I still need to confirm the layout has no include tags. `c`, `e` and `i` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. `n` becomes `updateRegistration` and `m` becomes `safeUnbox`. Every text write goes through `TextViewBindingAdapter.setText`. I'm keeping the masks, slot indices and the array size of 15 exactly as they are, because the constructor comment ties them to `viewIdMap` and to the super constructor's argument order.

The base class also expects `invalidateAll` and `setVariable`, and this class has neither, so I need to add both. For `invalidateAll`, the obvious model is the constructor: it sets `dirtyFlags` to 512 and requests a rebind. The constructor comment says every mask includes 0x200, so resetting to 512 forces a full pass that touches every bound view. OR-ing in 0x200 instead would also reach every bound view. For `setVariable`, I'm reusing the ids the setters already pass to `notifyPropertyChanged`: 1 for checked-in, 15 for offline, 17 for on-leave, 22 for location and 35 for user. Each id dispatches to its setter with a cast, and any unknown id returns false so callers can tell the variable isn't handled.

There are a few edge cases. A `null` Boolean must still unbox to false, which `safeUnbox` covers. The status view is deliberately set to `null` text. The offline flag is only read when bit 0x8000 is set, and I'm leaving that gating untouched. A wrong-typed value passed to `setVariable` will fail the cast; that matches how the typed setters behave, so I won't guard it. Location and user still register as observables in slots 1 and 2 before their fields are stored.

The sibling bindings need the same treatment: the custom attendance create binding, the header card and content main. The attendance one also uses an inverse listener whose `a()` becomes `onChange()` and whose text read becomes `getTextString`. The header card reuses id 17 for `hideHeader`, so I should check that the generated BR ids really agree across layouts rather than assume it. Any remaining callers of the old single-letter names elsewhere in the project will also need a look.

A test should pin down the following. Each of the five ids routes to the matching setter, returns true and marks the binding as having pending bindings. An unknown id returns false. `invalidateAll` makes `hasPendingBindings` true and `executeBindings` clears it. The action button is enabled only when the user is on leave, online and checked in. A user field change on id 32 sets only bit 0x100, so only the time view refreshes.